The tutor "additional details" screen, which shows languages, interests and notification switches, is still wired to the old user and tutor-settings service API. The services and their events have been renamed across the app, and other screens such as the client profile, personal info, password dialog and survey handling are moving to the new names. This screen needs to load preferred languages, fetch and save tutor settings, and handle errors through the current service calls and events. Otherwise it stops compiling, or its event handlers are never invoked and loading and saving break.

Today this fragment starts its loading chain from onCreateView. It shows a progress indicator and calls userService.loadUser(). It waits for a UserRoleType.LanguagesLoadedEvent, stores preferredLanguages, and then calls tutorMeService.fetchTutorSettings(this, true, true, true, true). When a TutorMeResult arrives it checks event.matches(this) and fills the screen. Saving goes through updateTutorSettings and a TutorMeSaveResult, and that handler also replaces the cached settings list on principalService.getTutorMe(). Errors arrive as UserErrorEvent and show an alert before exiting. All of these names belong to the old API.

The services now use different names. On UserRoleType there are ErrorOccurred, UserUpdated, TutorMeUpdated and SurveyResponded. On TutorMeService there are SettingsResult, CompanyResult and the *UpdateResult types, and ownership is checked with isFor. Several other files are already switching to these names. I will do a straight rename here and leave the flow alone. The languages handler will take LanguagesLoaded. The start call becomes loadPreferredLanguages() instead of loadUser(). That is the correct first step, since the handler only cares about languages, and the comment says settings are fetched only after languages exist so the spinner can be filled. Fetching becomes loadTutorMe with the same four true flags, saving becomes updateSettings, the save result becomes SettingsResult, and every matches(this) becomes isFor(this).

The risk to watch is shared event types. ProfileUpdateProcessor now also subscribes to TutorMeService.SettingsResult. PersonalInfoTutorFragment and PasswordChangeDialog both subscribe to UserRoleType.ErrorOccurred. The isFor(this) guard on SettingsResult keeps this fragment from overwriting the cached settings when someone else saves, so that check has to stay. The ErrorOccurred handler here has no such guard. An error raised for another screen while this fragment is registered could therefore show this screen's alert and call exitAfterError. That needs checking against how ErrorOccurred is scoped, and probably needs an isFor check if the event supports one. I also need to confirm that LanguagesLoaded still carries preferredLanguages and that SettingsResult still exposes tutorSettings. The processor reading event.tutorSettings suggests it does.

Tests should pin down four things. Creating the view triggers loadPreferredLanguages. A LanguagesLoaded event leads to loadTutorMe with all flags true. A SettingsResult owned by another caller leaves principalService's cached settings untouched, while one owned by this fragment replaces the list with the single saved entry. An ErrorOccurred event hides the progress indicator and shows the alert.